The Robolectric test helpers cover too little of the app's real journeys. Today the start-up test launches the app by hand: it looks up the launcher intent and builds that activity itself. New tests need more than that. One covers the first launch through the consent popup and the guide to the main screen. Another starts from a returning user's state. Others log in the demo account, drive the H5 page's bridge calls, and find a guide button by its text. Each would have to repeat the same setup. Shared helpers are wanted so that tests read as user journeys.

Right now the test support class starts the stub server, waits for things, finds the latest popup, and collects the texts shown under a view. Launching the app is not part of it. StartAppTest does the launch inline. It calls server(), asks the package manager for the launch intent for the package, turns the component's class name into an Activity subclass, and sets it up through Robolectric.buildActivity. The first-launch test I'm about to write needs that same launch. So do the returning-user and disagree cases, so the launch logic moves into the support class as launch(). StartAppTest then just calls it and drops its own Intent, Robolectric and assertNotNull imports. launch() calls server() first, so the API base URL is set before the splash makes its start-up calls. A ClassNotFoundException becomes an AssertionError, so callers don't have to declare it.

For a returning user, the splash reads two Hawk keys, "agreementUpdateTime" and "isGuide". In launchToMain() I set the consent time to now and mark the guide as seen, then launch. After that it waits for MainActivity through the existing waitForStart and returns it. The consent time has to be current, not an arbitrary value. FirstLaunchTest's aNewerPrivacyPolicyAsksAgain shows that a stored time of 1000 is older than the server's policy update, and the consent comes back. System.currentTimeMillis() avoids that.

For logging in I want to use the app's own client rather than hand-built HTTP. That way the session is the one the app uses. ApiServiceFactory.create(...).loginUser is a Kotlin suspend function, so calling it from Java means passing a Continuation. I add a small call() that wraps BuildersKt.runBlocking with EmptyCoroutineContext, so any suspend call can run to completion from Java. The lambda's Continuation is passed through as a raw type, which is an unchecked cast I accept. logIn() posts the demo mobile and password as a fastjson JSONObject. It saves the returned userinfo through UserSession.INSTANCE.saveUser and returns it. If the stub server does not answer with data, getData() returns null and the call on it throws a null pointer error in the test. That is loud enough.

The H5 pages talk to the app through a JavaScript interface registered as "_dsbridge". Robolectric's shadow WebView exposes registered interfaces, so pageCalls() gets that object. It reflectively invokes its call(String, String), wrapping the argument as {"data": …} the way the page script does, or passing null. I use reflection because the bridge class's visibility and package are not something I want the test support to depend on. Any reflective failure becomes an AssertionError.

The guide's last page has a start button that I can most easily find by its text. viewWithText walks the tree depth-first and skips anything not shown. It returns the first TextView whose text equals the given string, compared with contentEquals so spans still match. This sits next to the existing texts helper and follows the same shown-only rule.

The tests should pin the whole first launch down. The consent popup appears. Confirming it opens GuideActivity and finishes the splash. The start-up config is stored, the news and quote hosts point at the stub server, and the consent time is saved. Tapping start on the third page reaches MainActivity and sets isGuide. Declining must finish the splash without saving consent or starting anything. StartAppTest must still pass through launch().